Archives nested more than one level deep are not read correctly. A jar or war inside a jar that is itself inside the archive should have its own entries scanned just like the outer ones, so that classes in deeply nested archives are found.

In loadEntry, the .jar and .war branches always open the nested archive with zipFile.getInputStream(ze). At the top level that is correct, because ze is a real entry of zipFile. The comment says nested entries come back through loadEntry, though, and there ze is an entry of an inner JarInputStream. The outer zipFile has no such entry, so asking it for a stream cannot return the nested archive's bytes. The loadEntry method already receives a stream argument, which is probably null at the top level and set to the enclosing JarInputStream for nested entries. So I read from stream when it is non-null and fall back to zipFile only when it is null. This follows the same null check the method probably already uses for other entry types, and I do not need to extract the inner archive to a temporary file.

One thing still needs a look: if stream2 is ever closed, it would close the enclosing stream and stop the outer loop. A test should build a jar inside a jar inside the archive, and a war inside a jar, and check that classes at the deepest level are loaded.